In the ItemListDialog, the OK and Cancel buttons behave backwards. Pressing OK discards the user's edits and pressing Cancel applies them. OK should confirm the dialog and Cancel should dismiss it without applying anything. As it stands, users lose or accidentally commit their changes.

Right now the action listener on okButton calls cancel(), and the one on cancelButton calls confirm(). The labels and icons come from entries in the strings table passed to Messages2.message and IconLoader.load. I'm leaving those entries unread. From the field names and the intent, the actions are simply wired to the wrong buttons. The fix is to swap the two calls so okButton invokes confirm() and cancelButton invokes cancel().

Another option would be to swap the label and icon entries instead. I'm not doing that, because okButton and cancelButton are probably referenced elsewhere in the class, for example for a default button or key handling through KeyHandler. Those other uses should still line up with confirm and cancel once I've checked them. A test should click each button and assert that OK applies the item list while Cancel leaves the original list unchanged.